The Tasker command handler is hard to read because two of its local flags are misnamed. The flag set by an "enable" command is called `enable` but holds false for enable and true for disable, because its value goes straight into the `settings__dsbl` preference. The refresh flag has a misspelled name that says nothing about what it does. This invites mistakes whenever someone edits the module on/off path. The names should say what the values mean, and Tasker commands must behave exactly as they do today. This is part of a wider naming cleanup across the project.

In the Tasker command task, the option string is matched by its first letter. An "e" prefix sets `module` true and `enable` false. A "d" prefix sets `module` true and `enable` true. An "r" prefix sets `circumsferenceRefresh`. Later, when not refreshing and `module` is set, `enable` is written as-is into `settings__dsbl` and the prefs are made readable. The boolean is correct for a "disabled" preference, but its name says the opposite. The refresh flag's name is unclear, and what it actually means is "only report the event, don't touch settings."

I could keep an honest `enable` flag and write its negation to the preference. That would mean flipping every assignment and the default, and one missed spot would silently swap enable and disable. Renaming the variable to `disabled` keeps every value exactly where it is. Only the name changes, so the stored preference cannot drift. Likewise `circumsferenceRefresh` becomes `refreshOnly` in its declaration, in the unknown-argument check, in the status message branch, and in the guard around the settings write. The default of `disabled = true` and the first-letter matching stay as they are. This fits the other renames happening alongside it, such as `preference1` becoming `preferences` and `withIcon` becoming `iconFile`, which are also pure renames.

A test should pin down the current mapping. An "enable" command should store false in `settings__dsbl`, and a "disable" command should store true. A "refresh" command should set only the "Tasker event:" status message on a rooted device and leave the preference untouched. An option matching none of these should still report "Tasker unknown argument(s)". Nothing outside this method refers to these locals, so no other code needs updating.